When I pull to refresh the organisation management screen, the pull indicator stops almost at once, while the two head counts (the 机构 and 待审核 numbers) may still be loading. It looks as if the refresh is already finished even though the counts have not updated. The indicator should keep spinning until both count requests have answered, so the user can tell when the numbers are current.

Right now `getPage` fires `getJGData` and `getDSHData` and then calls `mPtrScroll.loadComplete()` straight away, before either request has answered, so the indicator stops early. Moving `loadComplete` into one callback would not fix it, because the two requests answer in no fixed order. I plan to keep a small counter: set it to 2 in `getPage`, have each callback report in, and call `loadComplete` only when it reaches zero. A shared helper keeps the two callbacks consistent. Both callbacks receive `isLoadingviewType`, and I will only count an answer when it is true. The reason is that a cached answer can arrive first, with a network answer following it. Counting the cached one would end the refresh too early, or take the counter below zero. That is probably what the flag means, but I still need to confirm it.

Some edge cases need a look. The report goes after the `setText` branches, so it only helps if the callback also runs when a request fails. Toasts are off for these requests. If a failure never reaches this callback, the indicator could keep spinning. A new refresh also resets the counter while an older request may still be answering late. A test should check three things: the indicator stays up until both counts arrive, a cached-first answer does not stop it, and it stops once both real answers are in.